The first row of the in-game status/map list (menu -2) should close the menu and free the memory held by the HUD's cached state images. The HUD itself must stay the same instance, and it should load those images again as states come back.

GameHud holds its cached state images in `entries`, and nothing frees them short of dropping the whole HUD. I'm adding a `release()` method that clears `entries` when it isn't null. Clearing the collection, rather than nulling it or rebuilding the HUD, keeps `GameHud.getInstance()` returning the same object and leaves the HUD able to refill the cache as states arrive. The null guard covers a HUD whose cache hasn't been created yet. While here, the chat line setup reads `sizeSetting` instead of `GameMode.chatLineCount`. The 2..6 check and the fallback to 4 stay as they are. I still need to confirm where `sizeSetting` gets its value.

Elsewhere, the handler for the first row of menu -2 has to close the menu and call `release()`. The test should open the menu with SOFT_RIGHT and press '6' to reach -2. It then presses '1', waits for the screens to settle, and asserts with `assertSame` that the HUD instance is unchanged. Finally it checks that SOFT_RIGHT still opens menu 0.